The Meipai share callbacks in ShareActivity report their action to the PlatformActionListener as bare numbers (9, 6 and 2), and the comments just repeat those numbers. Readers cannot tell which action a callback reports without looking the values up. The code should name the platform's action constants instead, and listeners must still receive exactly the same values in every case.

In onResponse, the ERR_OK branch parses resp.errStr with Hashon and calls onComplete with action 9. The ERR_SENT_FAILED and ERR_USER_CANCEL branches compute `resp.getType() != 1 ? 6 : 2` and pass the result to onError or onCancel. Nothing is wrong at runtime. The problem is that the numbers hide intent. The same cleanup is happening in MeipaiClient, whose share errors also pass 9. So I want the named constants on Platform: ACTION_SHARE for 9, ACTION_FOLLOWING_USER for 6 and ACTION_GETTING_FRIEND_LIST for 2. These are probably already defined there, and I need to confirm they hold exactly those values, or behaviour would shift.

I am keeping the ternary and its condition exactly as it is: type 1 still maps to the friend-list action and anything else maps to the follow action. Whether share failures should report those actions at all is a separate question from this cleanup. I will reword the comment to name the actions rather than numbers. A test should drive each response code through a mocked listener and check the action argument. It should cover OK, sent-failed with type 1 and with another type, and cancel with type 1 and with another type.